The message mapper will not build against the real Kotlin runtime. Its imports point at packages such as `collections`, `text`, `json`, `result` and `app.dispatch5` that do not hold the stdlib classes the code calls. These include the joinToString and collectionSizeOrDefault helpers, the string decode, replace, trim and isBlank helpers, the Result failure check, and the system clock. The mapper should resolve every such call to the actual Kotlin and kotlinx.serialization classes. Message deduplication, group info mapping, custom-data decoding and control-payload parsing must keep behaving exactly as they do now.

This mapper leans heavily on Kotlin's standard library from Java. It builds fallback dedup keys with `joinToString` over a `listOf` array. It decodes `cloudCustomData` bytes to text, strips NUL characters and a leading BOM, then trims. It decodes the RenbeZa control, receipt and read-sync payloads inside a try/catch that turns a throwable into a failure value. It reads the current time for `currentTimeMillis`. All of these calls go through imported classes whose packages (`collections.IterablesKt`, `text.StringsJvmKt`, `result.Failure`, `app.dispatch5.Clock` and others) are not where the real runtime keeps them. That is why the file does not compile against the actual dependencies.

The fix is to import the real owners and point each call site at them. In the Kotlin stdlib, `listOf` and `collectionSizeOrDefault` are reachable through `kotlin.collections.CollectionsKt`, so the separate `IterablesKt` reference collapses into it. Likewise `decodeToString`, `encodeToByteArray` and `replace` go through `kotlin.text.StringsKt`, alongside `isBlank`, `trim` and `removePrefix`, so `StringsJvmKt` goes away. `Json` comes from `kotlinx.serialization.json`, `Intrinsics` from `kotlin.jvm.internal`, and `createFailure` from `kotlin.ResultKt`. The failure check becomes `instanceof Result.Failure`, since the failure type is nested inside `kotlin.Result`. The clock becomes `kotlin.time.Clock`, and from Java the system instance is reached as `Clock.System.INSTANCE`, so `currentTimeMillis` changes shape slightly.

An alternative the code itself suggests is to keep the existing names and add thin shim classes under `collections`, `text` and so on that forward to the stdlib. I'd rather not. That keeps a layer that matches nothing real and has to be kept in sync. The neighbouring files I'm touching, such as the completion collector, the IM value callback, the group event listener and the agent request headers, are moving to the same real `kotlin.*` names. Pointing directly at them keeps the codebase consistent.

There are edge cases where behaviour must stay put. The payload decoders treat any failure value as "no payload". The `instanceof` check must match exactly the object `createFailure` returns, or a failed parse would be cast to a payload type. The null-stripping and BOM-removal order must stay as is, so a payload with a leading BOM or embedded NULs still parses. The `customInfo == null` and `briefs == null` branches need an empty map. `EmptyMap` from the old `collections` package is going away, and whatever replaces it still needs a look to confirm it resolves to a real empty-map instance. The `62` mask on `joinToString` must still select the default prefix, postfix and limit.

Other files change too. Every class that imported the old `Clock`, `EmptyList`, `CollectionUtils`, `TextChecks` or similar helpers needs the same move, or the build will break on the first one I miss. Those old packages probably have more callers than the files I'm looking at, so a project-wide search for each old import is needed before calling this done. I'll also tidy the redundant duplicate imports of `CollectionsKt` and `StringsKt` when I'm there; Java tolerates them but they add noise.

Tests should pin down behaviour rather than imports. A message with a blank `msgId` must still produce the `#`-joined key and deduplicate against an identical one. Custom data with a leading BOM and trailing NULs must decode to the trimmed text. A malformed control, receipt or read-sync payload must yield null rather than throwing or casting. Group info with null custom info must map to an empty map. `currentTimeMillis` should return a value close to `System.currentTimeMillis()`.